The app has no community feed screen, no news list screen and no card for showing a single news article, so those sections cannot be opened. The feed needs a header, the list of posts (tapping one opens it) and a create-post button; a guest who taps it should get the sign-in prompt instead of the form. The news list needs a "News" header and the articles, and tapping one passes its id on. Home's top stories also need an article card that opens the article. Both lists need loading, error-with-retry and empty states, like the other list screens.

Right now the class only holds small helpers, such as viewModelScope, which passes through to getViewModelScope. Nothing in it draws the feeds or news screens. The home screen being written in CursorUtil loops over state.topStories and calls Checks.ArticleCard once per article, passing an ArticleAction built from onArticleClick. So that card has to live here, and the two section screens should sit next to it.

Both screens are lists with the same outer shape: a header, optional trailing content, a loading flag, an error, an empty check, a retry and a content lambda. CursorUtil is getting a shared listScreen helper for that, so I call it from both screens instead of laying out the loading, error and empty states twice. The error state comes from the shared error view in f_2.e, which puts the message above a Retry button. For feeds I get FeedsViewModel from hiltViewModel when bit 4 of defaults is set. I collect uiState through y6.y_2.s and pass state.isLoading, state.error and state.posts.isEmpty(). Retry calls model.loadFeeds(). The trailing slot is a button that calls onCreatePost with CreatePostLambdas.createPostLambda as its content. The header is CreatePostLambdas.communityFeedLambda. Whether a guest sees the form or the sign-in prompt is up to the onCreatePost the caller passes in, so this screen does not check it.

News works the same way, but the default view model bit is 2, because the screen has only two real parameters. The state is a ChatUiState with isLoading, error and items. Retry calls model.loadNews(null, null). The header is a "News" text with padding of 20 and 12 in the headline style from c0.n0_2.i(c).k. News has no trailing slot, so I pass null there. onArticleClick is a kotlin Function1, while the feed's onPostClick is an o6.Function1, so I adapt it with a method reference when handing it to FeedListContent. I give FeedListContent a mode argument, 0 for posts and 1 for articles, instead of writing two almost identical content classes. I should check that FeedListContent reads the right list from the uiState holder in each mode.

ArticleCard passes a PostCardContent of kind 7 with the article to CursorUtil.card, along with onClick, the modifier and defaults. The home caller passes null for the modifier and 4 for defaults, so card has to fall back to a default modifier when bit 4 is set. That needs checking in CursorUtil.card, which is changing at the same time.

Edge cases: the loading view should not flash over content that is already there. The empty check must use the same list that gets rendered. Retry must call the load method again and not just reset the state. A test should pin down that the feed calls loadFeeds on retry and news calls loadNews(null, null). It should also check that tapping a post or article passes its id to the right callback, that the create-post button calls onCreatePost, and that the header text reads "News".